The vehicle screen's mobile key setup can run more than once for the same view model, for example when the vehicle data is refreshed or a different vehicle is loaded. Each run leaves the previous refresh-coordinator observer attached and registers another login-state observer with the login manager. Observers pile up, stale ones keep receiving NFC status updates, and on logout only the latest one is cleaned up. Repeated setup should leave exactly one active refresh observer and one login-state observer.

Right now setupMobileKeyService overwrites mobileKeyVehicleService with the service from the new mbbVehicle. When the vehicle has the service, it creates a new MobileKeyServiceStatusRefreshCoordinatorObserver and adds it to that service's refresh coordinator. It also builds a fresh SimpleLoginStateObserver and registers it with LoginManager every time. Nothing detaches the earlier refresh observer, and the field pointing to it is replaced, so after a second call the old observer is unreachable for cleanup. The earlier login-state observer stays registered as well. Its userLoggingOut reads the fields, so it would only remove the newest refresh observer, and it nulls fields another instance still relies on.

Before reassigning mobileKeyVehicleService, I will remove the current refresh observer from the current service's coordinator if a service is already set. That has to happen first, while the old service reference is still in the field. It covers the case where the new vehicle has no mobile key service too, since the old observer gets detached whatever the branch does afterwards. If the observer field is null, as it is after logout, removeObserver receives null. I expect the coordinator to ignore that, but I still need to check that. For the login-state observer I will register it only when the field is null. One observer is enough because its callback always uses the current field values, and logout resets the field so the next setup registers it again.

A test should call setup twice on vehicles that have the service. It should check that the first coordinator no longer holds the first observer, that LoginManager has only one login-state observer registered, and that logout removes the current refresh observer. It should also cover a second call on a vehicle without the service, which must still detach the old observer.